Fragments set their toolbar titles through a `ToolbarHost` wrapper and an `actionBarHelper` accessor. Some call it as a property and some as a function. The navigation helper and dialog types are also imported from several scattered packages. Titles should go through the standard AppCompat activity's support action bar, and navigation should use one consistent helper. That keeps the code uniform and compilable across screens.

Right now `DeckCreator.onCreateView` casts its activity to `ToolbarHost` from `compat` and calls `actionBarHelper?.setTitle` with the deck creator string. Navigation comes in as `navigateSafely` from `nav`. Other fragments do the same job with different import packages (`navutils`, `navutil`, `support`, `compat`). They even disagree on whether `actionBarHelper` is a property or a function. The wrapper adds nothing over what AppCompat already provides, so I'll point everything at `AppCompatActivity` and its `supportActionBar`.

I'll alias the imports, `AppCompatActivity as ToolbarHost` and `app.navigation.safeNavigate as navigateSafely`, and leave the call sites' names unchanged. That keeps the change small and consistent across the sibling fragments. The safe cast plus `?.` still means nothing happens when the host isn't an AppCompat activity or has no action bar. I still need to check that `safeNavigate` has the same signature as the old `navigateSafely`, and that every fragment using the old helper is migrated. A check should confirm that the deck creator title still shows up in the toolbar.